When the paydiam screen's page fails to load, the WebView is hidden, but once the WebView reports the failed load as finished, the page shows again with its broken or error content. A failed load should stay hidden, and the next successful load should still appear.

Right now onPageStarted hides the WebView, and showErrorAnimation, which runs when loading fails, hides it too. onPageFinished makes it visible with no condition. The WebView still calls onPageFinished after onReceivedError, so the view that showErrorAnimation just hid comes straight back and shows whatever the failed load left behind. I could try to sort out the ordering of the callbacks. It is simpler to keep a per-load flag: showErrorAnimation sets it, onPageStarted clears it at the start of each load, and onPageFinished shows the view only when the flag is clear. Clearing it in onPageStarted matters, because otherwise one failure would keep every later load hidden.

A test should run start, error, finish and expect GONE. It should then run start and finish on the same client and expect VISIBLE. That second part proves the flag resets for the next load.